The monster group class still points at the old map holder for its collision layer and map dimensions. The map data now lives in the map layer class, and the game world now treats this class as its monster group. Monsters should use the current map's blocking layer and size again when wandering and pathing. The class also needs to carry the stats other code now expects on a monster entry.

BugbearSprite reads GameMap.blockLayer and GameMap.mapCols/mapRows in two places. The first is when it picks a random wander target around a unit's spawn point. It moves the sprite by the offset, tests collidesWith against the blocking layer, falls back to the spawn point if it hits, and always undoes the move. The second is each tick in the AI loop, where updateAi gets the same layer. In the other classes being reworked, the collision layer is now MapLayer.overlay; SpriteController switches to it from GameWorld.collisionLayer. GameWorld also now holds this class as monsterGroup, so everything should use one source. I'll point both BugbearSprite uses at MapLayer.overlay. The bounds check will compare aimX against MapLayer.cols * 24 and aimY against MapLayer.rows * 24, keeping the 24-pixel tile size. I'm not adding a shim on GameMap, because that would leave two layers that could get out of sync.

I'll also add the fields that surrounding code probably expects here: a static betLevel, plus per-instance defense, width, height, moveSpeed, rewardGold, levelReq and respawnTime. PlayerSprite gets a parallel betLevel. I still need to check who writes these fields. A test should cover two cases. A wander target that lands on a blocked overlay tile, or beyond cols*24 or rows*24, must snap back to spawn. The sprite position must be unchanged after the probe.